The registration/consignment steps header does not appear inside its own view. The step layout attaches to whatever container holds the header instead of to the header itself. It should render as the header view's own content, so it sits and sizes where the header is placed.

RegistrationHeaderView is a FrameLayout, and it inflates either layout_registration_steps_header or the consignment steps layout through DataBindingUtil.inflate. It binds the ColorManager from the branding controller. The root passed in is (ViewGroup) getParent(), with attachToRoot true. So the inflated hierarchy gets added to the header's parent as a sibling, not as a child of the header. If this runs before the view is attached, getParent() is probably null. In that case the layout is not attached anywhere and its layout params are lost. Either way the FrameLayout itself stays empty.

The fix is to pass this as the root in both branches, keeping attachToRoot true. The binding then inflates straight into the header. I keep binding.getRoot() as v, as it is now. I should still check what callers do with v, in case anything adds it to a parent again. A test should confirm that after construction the header has the inflated layout as its child, for both layout choices, and that the parent gains no extra child.